The podcast episode sheet no longer builds against the shared UI components it uses. The episode header, the icon rows in the information block, the rating widget, the similar-episodes carousel and the expandable description are all called with argument names and forms that no longer match those components. Sibling sheets in the module, such as the podcasts sheet and the tablet multicard sheet, have the same mismatch. The episode sheet should compile again against the current component signatures and look and behave exactly as it does now: same content, shapes, line limits, click handling and placeholders.

The sheet is an extension on LazyListScope. It emits a header item and then one item per EpisodeCardItem. Icon items become rows with a circular image that comes from iconsLoader, and the call also passes a placeholder flag, an arrow flag and a clickable flag. Rating, similar-podcast carousel and description items each map to their widget. Every call here still uses the old argument names. The header takes data, the rating widget takes id, onSaveRating and rateStatusUiEntity, the carousel takes list and imageLoader, and ExpandableText takes isExpanded and collapsedMaxLines. The description text goes through a fromHtml extension. None of these match what the components accept now, so the file fails to compile.

I only want to rename arguments and change call forms, not the data I pass. The header gets card. The icon row gets painter, imageShape, isPainterInProgress and isNeedPainter. The rating widget gets contentId, onRateClick and uiState. The carousel gets horizontalCarouselUIEntity and loadPainter. ExpandableText gets expanded and minimizedMaxLines, still with 6 lines. The loader result's isNeedPlaceholder now has to be called as a function, and fromHtml becomes a plain function that takes the text. I could add compatibility overloads in the shared components, but the other sheets are being brought in line with the current signatures directly, so overloads would only keep two shapes of the same API alive.

The risky part is the arguments that go away. The icon row loses isShowArrow = true and isClickable = true, and the carousel loses isTitleClickable = false. I need to check the current defaults. The icon row should probably still show its arrow and react to the onClick I pass. The carousel title should probably stay non-clickable. If the defaults differ, the sheet compiles but behaves differently. iconsLoader is still called twice per row, once for the painter and once for the progress flag. I keep that as it is but need to confirm it stays cheap. The podcasts sheet and the tablet multicard sheet need the same treatment, and the podcasts sheet also becomes internal.

A test should first pin down that the module compiles. Beyond that, a UI or screenshot check should confirm four things. The icon rows show circular images with placeholders while loading. Tapping a row still fires its onClick. The description collapses to 6 lines and expands on tap. The similar-episodes carousel title does not respond to clicks.